The "LEVEL N" label on the play button is sometimes placed wrongly after its text changes. Its horizontal offset is picked from the player's stored current level, not from the number actually shown. So when the two differ in digit count, for example a one-digit level shown while progress is past 9, the label sits off-centre. The label should line up with the number it displays.

In IntroScene, when the play button's label is rebuilt, the code detaches the old `levelLabelInButton` and makes a new `TextMenuItem` that reads "LEVEL " + `nrLvl`. Before that, it reads "currentLevel" from the default shared preferences, and it uses that value to pick among three horizontal offsets: below 10, below 100, and otherwise. The text and the offset therefore come from two different numbers. Whenever `nrLvl` and the stored level have a different number of digits, the offset is wrong for the text. The fix is to branch on `nrLvl` itself and drop the preference read, which is then unused. I prefer this to syncing the preference, because the displayed number is what decides the width.

SuccessScene has the same flaw with `replayLevel` and its `defaultLevelNumber` read, so it needs the same correction. The three offset formulas stay as they are. A test should pin down the boundaries: 9 vs 10 and 99 vs 100 each pick the matching offset, whatever "currentLevel" holds.